When the server reports "form-submission-failed", the app models it as an outcome state called OutcomeSuccess, even though it carries the fields that failed validation. The name says the opposite of what happened. Anyone reading the reducer, the outcome filter or the failure collector can easily take it for a success. The type should be named for what it is, a refused form submission, everywhere it is used.

In the `CommandExecutionFailed.unwrap()` mapping, the "form-submission-failed" code builds `OutcomeState.OutcomeSuccess`, which holds `failedValidations`. Each entry gets a `FailedValidationType` looked up by code, falling back to `UNKNOWN`, plus a `fieldId` and a rule from `mapValidation`. The KDoc on the sealed class already says "form-submission-failed with the fields that did not pass", so the name is simply wrong. The comments in `OutcomeFilterCollector` and `ChatStateReducer` then read as "only successes reach downstream" and "invalid fields come only from a successful outcome". Both sound backwards.

I'm doing a pure rename to `FormSubmissionRefused`, with no behaviour change. The nested `FailedValidation` and `FailedValidationType` move with it, and the mapping logic stays identical. Every reference has to follow. That means the `is` check in `OutcomeFilterCollector`, the `as?` in the reducer and its import, the unchecked cast in `FormSubmissionFailureCollector`, and the comments that described the old meaning. I'll grep for other references to `OutcomeSuccess`, since any missed one breaks compilation. Tests should confirm that "form-submission-failed" still maps to this state with the same validations, and that an unrecognised type still becomes `UNKNOWN`.